The cash coupon usage record screen is declared as a generic base view. It probably does not satisfy the view contract its presenter, CashCouponCenterMessagePresenter, is bound to. The screen should build and attach to its presenter like the other mine-tab lists.

CashCouponCenterMessageActivity extends BaseAppListActivity with NoticeEntity, CashCouponMessageAdapter and CashCouponCenterMessagePresenter. It only declares BaseContract.BaseView as its view interface. If the presenter is typed against a narrower callback, BaseAppListActivity's generic bound cannot be met, and the presenter cannot call back into the activity. That callback is probably DownloadTask.WebPageCallback, but I still need to confirm this against the presenter. I don't want to loosen the presenter to BaseView, because that would drop whatever callbacks it relies on. So the activity should implement DownloadTask.WebPageCallback and import it from app.chat.download.contract. The now-unused BaseContract import goes away.

After switching, I have to check which abstract methods WebPageCallback declares. The activity must implement them, which probably means more members beyond the layout id override. A test should launch the activity, for example with Robolectric as the feedback screen's test does. It should also confirm the presenter attaches and the list renders without a cast failure.